When the PDF viewer downloads a PDF, it sends the signed-in user's stored token as the "accessToken" header to whatever host the link points at. A PDF link tapped in a web page can lead to another site, which then receives the token. The token should go only to the app's own configured server, and PDFs from elsewhere should still open.

Today `downloadPdf` opens an `HttpURLConnection` to the given URL and, whenever the "user_token" cache entry is non-empty, sets it as "accessToken". It never checks where the URL points. The web view can route any `.pdf` link into `PdfViewerActivity`, so the header goes to foreign hosts too. The app's own server is the "rooturl" setting in the same cache. I'll parse it with `Uri.parse` and send the token only when the URL's protocol, host and port match its scheme, host and port. Checking the host alone isn't enough, because another port on the same host would still get the token. Host comparison is case-insensitive. The download itself is unchanged: only the header becomes conditional.

For edge cases, if "rooturl" is missing, `String.valueOf` turns it into "null", which parses with no scheme or host, so the match fails and no token is sent. Both `URL.getPort` and `Uri.getPort` return -1 when no port is written, so two URLs that both omit the port still match. The test should start a local server on a different port, load a page in `MyJsBridgeWebview`, and open a `.pdf` link there. It should check that the PDF still downloads and that the server saw no accessToken header. The existing test for the app's own PDF should keep passing.